The contact model spells its name property "desplayName", with accessors getDesplayName and setDesplayName. The typo spreads into every adapter, fragment, background task and test that reads or sets a contact's name. It should be spelled "display name" throughout, so the API reads correctly and new code doesn't copy the misspelling.

In this adapter, getView sets holder.tvName from contact.getDesplayName(). Further down it captures the same value into a final local, name, for the click listener. Behaviour is correct; only the spelling is wrong, and it comes from ContactBean, where the field and both accessors use "desplay". I'm renaming the field and accessors to displayName, getDisplayName and setDisplayName. I'm not keeping deprecated aliases, because this is application code with no outside callers, and a clean rename means the compiler reports every call site I miss.

That rename breaks every caller. Besides this adapter, that means ContactMainAdapter, PhoneContactAdapter, PhoneContactListFragment, NewRecordTask, RecordFragment, and the DialTabTest and ContactsTest assertions. I'll grep the whole project for "Desplay" so nothing is left behind, including anything that might read the field by name. No new test is needed. The existing tests that assert names like "张三" through the accessor should pass once their accessor calls are renamed, which shows the values still flow through.